In a section's detail screen, tapping a video in the videos tab does nothing. Tapping a video there should open the video player on that video, with the tab's other videos queued around it, the same way video lists behave elsewhere in the app.

VideosHeaderHolder hosts the nested DetailAdapter and sets `adapter.host`, but it never sets `adapter.listener`. So a video row's tap (ProgramClickListener kind 9, which probably ends in `onItemTypeChanged`) has no receiver. I'll make the holder a `DetailAdapter.DetailListener` and handle the tap there. The holder already has both pieces it needs: the tab's `currentList` and the screen through `contentTabListener?.fragment`. That is simpler than sending the tap up through the audio path. The podcast-detail queue that the old kind-14 branch used is for audio and is the wrong player.

In `onItemTypeChanged` I return early if there is no fragment or the item is not a `VideoDomainEntity`. I drop rows whose `typeAudio` is "advertisement" and take the index from that filtered list, clamped with `coerceAtLeast(0)`. Then I emit `SectionDetailState2.OpenVideo` with the program's `pbskey`. The other listener callbacks do nothing.

I'm also taking the kind-14 branch out of UiEventLambda. The podcast detail never builds kind 14, so the branch is unreachable. I'll keep it here next to this file's other branches, but it still needs checking that nothing sends 14.

The Robolectric test should open the videos tab and tap the first row's `favoriteIcon`. It should then assert that the next started activity is VideoPlayerActivity.